The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and its argument order is the reverse of the usual lookup convention. Every binding should use a clearly named lookup, taking the root view first and the id second, so these classes are readable and consistent.

Right now each binding's `bind` method sets `id` to the next `R.id` value and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, and `id` then names the first absent view. The lookup is correct, but the helper is named `a` and takes the id before the root. That hides what it does, and the argument order is easy to get wrong. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. This does the same child lookup under a descriptive name, with the root view first.

The calls keep their existing casts, such as `(RCImageView)` and `(TextView)`, and the order of the checks stays the same. So the first missing view is still the one `id` names when the block exits. The same edit has to go into the other binding classes that still call `a`, and I still need to check that no caller of the old helper is left. A test should confirm that when one view is missing, `id` still names that view, and that when all views are present the fields are filled.